When a row in the parametros_por_grupo table has a NULL valor, the loaded ParametroPorGrupo ends up with a null value. Code that reads parameter values then has to guard against null or risks failing. A missing value should load as an empty string.

Right now the row-mapping code in ParametroPorGrupo copies rs.getString("valor") straight into result.valor. JDBC returns null for a SQL NULL, so any group parameter stored without a value carries a null. Callers that treat the value as a string, for example by comparing, parsing or concatenating it, probably expect text, and a null can throw there. The simplest fix is to normalize at load time, so everything downstream of the Parametro interface sees a non-null string. I'm using NullUtils.coalesce from fenmerex.common.utils, which returns its first non-null argument, rather than writing an inline ternary.

I'm only changing valor. Fields like observaciones and ptosventa stay nullable because nothing calls for changing them. An empty string in the database still maps to an empty string. Non-empty values pass through untouched. A test should map a row with NULL valor and assert the result is "", and also check that a normal value is preserved.